On the buy page, tapping an image upload field in the embedded web page does nothing on Android 5.0 and later. The app only answers the older file-chooser calls, so newer system WebViews never open a picker and the page's file input just sits there. Users on current devices therefore cannot attach an image during the buy flow. The wanted outcome: on Android 5.0+ the same image picker opens, the chosen image is passed back to the page, and a cancelled pick still releases the page's file input instead of leaving it waiting.

Right now the WebChromeClient in BuyActivity overrides the legacy openFileChooser variants. Each stores a single-Uri ValueCallback in mUploadMessage and starts an ACTION_PICK chooser for images under FILE_SELECTED_TYPE, and the comment on that constant says one request code serves all three variants. onActivityResult returns early when mUploadMessage is null. Otherwise it takes the picked Uri on RESULT_OK, calls onReceiveValue, and clears the field. Since Lollipop the WebView calls onShowFileChooser with a ValueCallback<Uri[]> and no longer calls the hidden openFileChooser methods, so nothing here reacts on newer devices.

I'll override onShowFileChooser, keep its callback in a new field, mUploadMessages, and start the same image-picker intent with the same request code. Returning true tells the WebView I own the callback. A second request code is possible, but the current design already funnels every variant through one code and one result path, and the comment says so, so I'll keep that and update the comment to four variants. A separate field is needed because the callback type differs. Wrapping an array callback into the single-Uri field would blur which contract is being answered.

In onActivityResult the early return has to check both fields, or an Android 5+ result would be dropped. After computing result, if mUploadMessages is set I answer it with a one-element array, or null when nothing was picked, clear it, and return. Otherwise the legacy path runs as before. The existing comment already requires answering on cancel or on a different request code. That matters even more for the array callback, because an unanswered callback can stop later chooser calls from working. Passing null instead of an empty array is how I represent cancellation. I ignore fileChooserParams, just as the old variants ignore accept types, since this picker is image-only.

The test should get the page's WebChromeClient, call onShowFileChooser with a capturing callback, and assert that it returns true. It should then feed RESULT_OK with an image Uri back to the started activity and assert the callback received exactly that Uri at index 0.